The rate-app banner in EmbeddedBanners decides when to reappear by comparing its attempt counter against a bare literal 10. It should use a shared, named setting in the app's common constants class, so the threshold is easy to find and adjust in one place.

Today, while the rate-app flag is set, EmbeddedBanners reads the stored attempt count and shows the banner once it reaches 10 or more. Showing the banner marks it as shown and resets the counter to 0. The comment above explains the cadence: calls 1 through 10 only raise the counter, and call 11 shows the banner. The number 10 is written inline, so anyone tuning the cadence has to hunt for it. Other places in the codebase are getting the same treatment, such as PhotoManager's photo cap and the notification priority, so I'll move this value to StaticResources under NUMBER_ATTEMPS_TO_SHOW_AGAIN_DIALOG.

The constant's value probably stays 10 so behaviour doesn't change, but I still need to check that in StaticResources. I keep the >= comparison exactly as it is, and I need the import. The explanatory comment still describes a cadence of every eleventh call, which holds only while the constant equals 10. A test should pin down that the banner shows on the call after the counter reaches the threshold and that the counter then resets to 0.